Unlocking, revealing, incrementing or setting steps on an achievement reaches the games client with the wrong identifier. The operations get the achievement id and then a trailing string, and the request to the client seems to carry that trailing string instead of the id. So the wrong achievement, or none at all, gets updated. All six operations, including the deferred increment and deferred set-steps forms, should send exactly the achievement id they were built with. A test should guard this so it cannot regress.

Each achievement operation is built from the Achievements API, an achievement id, the GoogleApiClient and a further string, with a step count last for the increment and set-steps forms. When the client runs it, the operation calls into GamesClientImpl. Unlock and reveal go through a two-argument call that takes the operation and an id. The increment and set-steps families go through three-argument calls that also take a step count. The existing test checks the result conversion and status checking, but nothing checks which string reaches the client. The symptom points to the operations forwarding their last string argument where the id belongs. I still need to confirm in each class which field is passed.

The fix belongs in the operation classes: each must hand its stored achievement id to the client. I'd rather not reorder or change the constructor parameters, because callers and the existing test already build them in this order. The bug is what gets forwarded, not how the operations are built.

The test should replace the client with a GamesClientImpl subclass. It overrides zzb(zzn, String), zza(zzn, String, int) and zzb(zzn, String, int), and each override records the id it receives. Then it runs all six operations through games.zzd and asserts that the recorded list is exactly a1 through a6, in order. Each operation gets a distinct id and a distinct trailing string ("m1" and so on), so a mix-up cannot pass by chance. The deferred variants are included because they probably share the same forwarding code and are easy to miss.